The connection state listener implements an interface whose name is unclear, and its callbacks are single letters (a through f). The only way to tell which event each one handles is the log string inside it. It should implement the BLE library's connection-observer interface under its real name, with each callback named for its event. The other BLE callback and response classes are being moved to the library's named types at the same time. This listener needs to follow so the whole BLE layer is readable and builds against one consistent set of types.

Right now the listener implements ta.a_2 and overrides f, d, b, e, c and a. The log messages give away the meaning. f logs onDeviceConnected and does nothing else. d is onDeviceConnecting and sets CONNECTING. b is onDeviceDisconnected with a reason and sets DISCONNECTED. e is onDeviceDisconnecting and only logs. c is onDeviceFailedToConnect with a reason and sets FAILED_TO_CONNECT. a is onDeviceReady and sets CONNECTED. I'll implement no.nordicsemi.android.ble.ConnectionObserver and rename each override to the event its log already names. The bodies stay untouched. Adding a separate adapter that forwards to the old letter methods would just keep the unclear names alive, so a direct rename is the cleaner option.

The risk is mapping a letter to the wrong event. Because @Override stays on every method, a misspelled or mismatched signature fails to compile. It would not catch swapping two methods that share a signature, though. The four single-argument callbacks are interchangeable that way, and so are the two that take a reason. So I match each one by its log text, not by position. Two behaviours have to survive. CONNECTED comes from onDeviceReady, not onDeviceConnected. onDeviceConnected and onDeviceDisconnecting leave state alone, which stays at whatever it was (it starts at IDLE).

This goes together with the data callbacks moving to Data and DataResponse, and ScanFailureCallback moving to Request and the named exceptions. Wherever the listener gets registered should probably be checked so it is passed as the library's observer type. A test should call each of the six callbacks on a fresh listener and assert the resulting state. The four that set CONNECTING, DISCONNECTED, FAILED_TO_CONNECT and CONNECTED should produce exactly those values. The connected and disconnecting calls should leave the state unchanged.